The date formatter's public method names do not match the names the rest of the app now uses. The day-month-year formatter and the full weekday-name formatter should be renamed to the shorter, consistent names, so that callers across the codebase line up with one naming scheme.

In DateFormatter, formatDayMonthYear only delegates to formatDateMedium. formatWeekdayName returns the Persian weekday name from PersianCalendar when calendarType is PERSIAN, with textHelper.isPersian() choosing the script. Otherwise it takes another branch. This is part of a wider renaming across the project, such as CallListener methods and contact getters moving to getJid and getName. The formatter's names should follow the same pattern: formatDate and formatWeekday. I am only renaming, not changing behaviour, so both method bodies stay exactly as they are. The Javadoc on formatWeekdayShort mentions formatWeekdayName by name, so it has to point at formatWeekday instead.

I am not keeping deprecated aliases under the old names. Every caller is inside this project and can be updated together. Those call sites still need a search so that nothing is left calling formatDayMonthYear or formatWeekdayName. A test should check that formatDate gives the same output as formatDateMedium. It should also check that formatWeekday and formatWeekdayShort agree on Persian calendars in both scripts.